The meeting time-slot screen's spinner should list the meeting places by name, with each place's photo available from its entry. When no place list is loaded yet, the spinner should still reset to empty instead of showing stale entries or failing.

ShowTimeSlotsJob takes the activity's timeSlotOptions into a local var and replaces null with emptyList(), so a null list still resets the spinner. The local's type comes from whatever the activity field declares, probably a list of MeetingPlace. The spinner code probably works on generic labeled items rather than meeting places. To fit that, I make MeetingPlace implement app.ui3.Labeled: getTitle returns name and getSubtitle returns photo. I also type the local as List<Labeled>? right where it is read. The rest of the job then deals only in Labeled and never needs the concrete class.

I could change the field's declared type on MeetingActivity instead. But other code that fills or reads it probably relies on MeetingPlace, so I keep the widening local to this job. If the field really holds MeetingPlace items, the cast is only an upcast. I still need to check what the field declares before relying on that.

Edge cases are the null list, which must still produce an empty, reset spinner, and a place whose name or photo is null. In that case the title or subtitle is null too, and the spinner code needs a look to confirm it handles that.

A test should pin down three things. Null options clear the spinner. Loaded places appear with their names as titles. Each entry's subtitle is the place's photo.